The update manager builds its "click to install" notification twice: once when a download finishes and once when it fails, where tapping retries installing the file already in the downloads folder. Both copies assemble the same broadcast intent, file-path extra and pending intent, so any fix to one is easily missed in the other. I want both notifications to share a single path for this, with no change in what the user sees or what a tap does.

Today the success path fills its RemoteViews with the "下载完成，点击安装" title and a full progress bar, then builds an Intent aimed at AppUpdateReceiver with AppUpdateReceiver.ACTION and the file path under P_FILE_PATH. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, builds a NotificationCompat notification with the launcher icon, the custom content and auto-cancel, and posts it under NOTIFICATION_ID. showFailure inflates a different layout and resolves the file from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileName(url). After that it repeats the same intent and notification code. The only real differences between the two are the views and which File is passed.

So I'll pull the shared part into a private helper that takes the RemoteViews and the File. Each caller then keeps only what is specific to it. I prefer this to a helper taking a success/failure flag, because the layouts and titles already differ and the caller is the natural place to build them. The doc comment on showFailure mentions AppUpdateReceiver; that detail now belongs on the helper. The success path will now run the builder code that used to sit in showFailure. Before merging, I need to confirm that this tail matches what the success path built, including the small icon, setAutoCancel and the content intent. Otherwise the finished-download notification would quietly change.

Behaviour should stay the same. Both notifications share NOTIFICATION_ID and request code 0, so a failure still replaces the progress notification. On failure the file may not exist, and handling that probably stays with the receiver. A test should check that both paths post a notification whose broadcast intent carries ACTION and the expected P_FILE_PATH. For failure, that path is the downloads directory joined with fileName(url).